In the league team list screen, `addListener` builds its popup options through a temporary array that is filled and then copied into the final variable in both the admin and non-admin branches. This adds noise and no value. The method should read more simply, and the options shown to admins and to other users should not change.

Right now `addListener` declares a final `CharSequence[] opzioni` and a separate `String[] opzioniTmp`. In each branch of the `DaGame.idAdmin == DaGame.idUtente` check, it fills `opzioniTmp` with options built from `Html.fromHtml(getString(...)).toString()`. The admin branch uses four option strings and the other branch uses two. Each branch then copies the array into `opzioni`. The temporary does no extra work: a blank final local can be assigned once in each branch of an if/else. A `String[]` can also go straight into a `CharSequence[]` because arrays are covariant.

I'll drop `opzioniTmp` and assign the new arrays directly to `opzioni` in each branch. Every path still assigns `opzioni` exactly once, so it stays `final` and the anonymous listeners below can still capture it. Behaviour does not change: the same strings appear in the same order for admins and for other users. A check should confirm that the admin dialog still lists four options and the non-admin dialog lists two.